The short-drama item row binding on the home screen still refers to helper classes outside the home module: a separate variable-id holder, a resources wrapper for colour ids, and view-adapter classes for image loading, clicks and corner backgrounds. These are not what the layout really uses, so the class does not line up with the module's own generated variable ids and colour resources or with the shared SDK binding adapters. The binding should use the module's real ids and the SDK adapters, so that cover images, the row click and the overlay gradient work the same way as in the other home item bindings.

Right now `HomeDuanJuItemBindingImpl` routes everything through side classes. `setVariable` compares `variableId` against `BindingVariables.episode` and `BindingVariables.viewModel`. The two setters call `notifyPropertyChanged` with those same ids. On a full pass the overlay colours come from `AppResources.ColorRes`. Images load through `binding.ImageBindingAdapter.loadImage`, the row click goes through `viewadapter.ViewClickAdapter.onClick`, and the overlay is drawn by `viewadapter.CornerDrawer.setCornerBackground`. The dirty-bit logic itself looks right. 0x1 is episode, 0x2 is viewModel, and 0x4 is the one-time full pass. Images and texts refresh under 0x5, and the constant click, sizes and overlay are applied under 0x4.

The trouble is the ids and the adapters. Whoever calls `setVariable` is probably the RecyclerView item binding. It passes the module's generated `BR` ids. If those ids do not match the holder class, the episode falls into the final else branch and is never set, so the row renders empty. The same goes for colours: the overlay needs real `R.color` resource ids, not values from a wrapper. The adapters have to be the ones the app's layouts register. Those are probably the SDK's `com.hs.android.sdk.base.bd` Kotlin file-level functions: `ImageKt.loadImage`, `edit.ComBDKt.setOnClick` and `edit.ShapeBDKt.shape`.

So I switch the import to `com.hs.talrorel.android.home.BR` and use `BR.episode` and `BR.viewModel` in `setVariable` and both setters. I read the two overlay colours from `com.hs.talrorel.android.home.R.color.color_00000000` and `R.color.color_000000_40`. I call the SDK functions by fully qualified name, matching how this file already calls `TextViewBindingAdapter.setText`. One option would be to keep the holder classes and just point their fields at `BR` and `R`. That leaves a second source of truth that can drift, so I would rather reference the generated classes directly, as the sibling bindings are also being changed to do.

I am careful to keep the call shapes the same. `shape` gets the same fifteen arguments that `setCornerBackground` took: the five leading zeros, the 1 in the sixth slot, the two colour ids in the same positions, then `false, 0, 0.0f`. `loadImage` still gets `coverImage` with `episodeCoverImage` and `iconView` with `episodeIcon`. `setOnClick` still receives `mCallback1`, so the `OnClickListener.Listener` path is unchanged. I leave the `binding.AutoLayout2.applyAutoLayout` calls, the flexbox setup and the dirty masks alone. Because the colour ids are only assigned under 0x4, a recycled row that only gets a new episode still does not redo the overlay. The existing comments already describe that, and it stays that way.

This file is not the only one. `ScCashTabFilterItemLayoutBindingImpl`, `RankListItemLayoutBindingImpl` and `HomeGoodsItemItemBindingImpl` get the same move to `BR` and `R` and lose some of their separate adapter imports. Other binding impls in the module probably need the same sweep. The old holder and adapter classes should only be deleted once a search shows nothing else imports them. I also need to confirm that `BR` really contains `episode` and `viewModel`, and that `R.color` has both colour names. Otherwise this fails at compile time, which is at least loud.

A test should inflate the row, then call `setVariable(BR.episode, bean)` and `setVariable(BR.viewModel, vm)`, and check that both return true. An id the layout does not use should still return false. After `executePendingBindings`, the title and supply-name text should match the bean, and the overlay background should be built from the two `R.color` ids. A click on the root layout should reach the view model through `mCallback1`. Rebinding a second bean should update the texts and images without failing.